The category adapters carry leftover and misspelled names that make the code harder to read. The constructor parameter is called moviesList even though it holds categories, and the view holder's clickable row layout is spelled topLayput. Similar vague names appear elsewhere in the adapter code, such as a holder cast named user and single-letter or cryptic locals. Clean these names up so they say what they hold, with no change in behaviour.

Right now Category2Adapter's constructor takes a List<category> called moviesList and assigns it to the catList field. The name is unclear and misleading, since nothing here is a movie. The view holder's LinearLayout field is topLayput. onBindViewHolder uses it to attach the click listener that starts utils.getAnimation(), and the MyViewHolder constructor fills it from R.id.item_list_discover_layout_top. I'll rename the parameter to catList to match the field and keep the explicit this.catList assignment. Because the parameter shadows the field, the assignment would do nothing without the this qualifier, so the this qualifier has to stay. topLayput becomes topLayout in the declaration, the findViewById assignment and the listener call. The view IDs, casts and the Activity cast for Utils stay as they are.

CategoryAdapter has the same moviesList and topLayput pair, and I'll fix it the same way. Facts1Adapter and Facts2Adapter get a dataList parameter. NotificationVideoAdapter's user variable becomes videoHolder. MainAdapter's d, smID and smmenuID become videoList, vMenuID and vSubMenuID. topLayput is package-private, so I should search the package for any other reference to it before renaming. This is a pure rename with no new behaviour to test. It is enough that the project compiles and that tapping a category row still animates and opens its target as before.